The code uses a home-grown StateHolder type where Compose's own MutableState is the real contract. Because of this, values flowing to and from Compose APIs need needless wrapping and cannot be used interchangeably. State holders across the codebase, including CompositeFunction's casts, should use MutableState directly.

Today CompositeFunction casts its inputs to StateHolder in two places. In kind 1, the incoming value is cast to StateHolder, then required to be a TypedProvider, and its value is read. In the other branch, arg is cast to StateHolder so its value can be taken as a Transform<Any, Any> and applied to a Float. Elsewhere the same holder type appears in TypedProvider, MutableIntState, MutableFloatState, observers and view models. Since those now extend or take androidx.compose.runtime.MutableState, the casts here have to move too. Otherwise they would reject or mis-type objects that no longer implement StateHolder.

I only swap the cast targets and add the import. The logic stays the same: the null-value skip, the TypedProvider require, and the Float path. Keeping a StateHolder alias is tempting, but the other types now extend MutableState directly, so a second name would only hide the migration. A test should check that a TypedProvider still passes the require in kind 1. It should also check that a MutableState holding a Transform still produces a Float.